When redeeming a coin-priced item (葩葩币) in the goods detail screen, the balance check ignores the chosen quantity. A user who can afford one unit but not several can proceed to place the order. The check should cover the full quantity and stop the order before it is placed.

The buy-now click handler, SecKillDetailActSetClick11, reads the goods' coin price. If the price is a range like "100-300", it takes the upper bound. It then compares member_coin against that single-unit price only. With coin 300 and member_coin 1280, one unit passes, and so do five, although five need 1500. The fix multiplies the unit coin by act.specnum, the quantity the user selected, so the "葩葩币数量不足" toast and dialog appear whenever the total exceeds the balance. The empty-coin guard still runs first, so coin.toInt is never reached when the goods' coin is empty. The comment example should also change to show a quantity.

The test should open a redeemable item with coin 300 and member_coin 1280. It picks quantity 5 and confirms the spec line reads "规格:红  数量:5". After tapping buy now, it asserts the shortfall toast and that no pay/goOrder request reaches the backend.